When an S3 upload fails on every attempt, the app still deletes the local file and shows the same completion alert it shows on success. The user is told the upload went through when it did not, and the file is gone, so the upload cannot be retried. The local file should be deleted and the completion alert shown only when an upload actually succeeded. On failure the file should stay on disk, and the progress dialog should still close.

Today `doInBackground` loops over upload attempts and catches `AmazonClientException` from each one. It sets `urlString` only after `putObject` returns, and that non-null URL is what ends the loop early. The task is declared `AsyncTask<Void, Void, Void>`, so no result reaches `onPostExecute`. That method then does the same thing every time: it deletes `fileToUpload` if it exists, dismisses the dialog and calls `AlertDialogUtil.showAlert(context, R.string.picalter)`. The bug comes from the outcome never being passed from the background work to the UI thread.

I could change the generic result type to `Boolean` and return it, but that means changing the class signature and the `onPostExecute` parameter, and possibly callers that depend on the type. It is less invasive to add a private `uploaded` field, set it to true in the try block right after the URL is fetched, and read it in `onPostExecute`. AsyncTask gives visibility between `doInBackground` and `onPostExecute`. Because the field is set after `putObject` and `getUrl` both succeed, an exception in either one leaves it false.

In `onPostExecute`, the dialog has to be dismissed first and on every path. Otherwise a failure would leave the non-cancelable dialog on screen. When `uploaded` is false, I log the failure with the file name and return early, which keeps the file and skips the alert. The class doc comment and the inline comment about deletion also need updating. A test should check both paths. When every attempt fails, the file still exists, the dialog is dismissed and no alert appears. When an attempt succeeds, the file is deleted and the alert is shown.